The analyzer and ground-truth reader classes carry dead code: unused imports and local variables that are never read. These trigger compiler and IDE warnings and clutter the code. We want them cleaned out, with behaviour left exactly as it is.

In AnalyzerWorker the imports of SwingWrapper and CategoryStyler are never referenced. Inside getChart, the local isletX is copied from Parameters.isletX and then never read, because the chart is built only from RicordiHistogram.getRicordiLabels() and the hRic values. In GTReader, the pattIn list is filled with gtAccess.getPattern() but is never passed anywhere, since FileImgReader takes gtAccess and getByImage directly. That leaves the ArrayList and List imports in that file with nothing to serve.

The right fix is to delete these pieces rather than wire them into something. Nothing suggests they were meant to be used. I should confirm the getPattern() call has no side effects before I drop it; it is probably a plain getter. Reading Parameters.isletX is only a field read, so removing it changes nothing. The code should compile without warnings for these symbols. Existing behaviour needs no new test, but the current chart and reader tests should still pass unchanged.